The sensor calibration screens no longer compile: the calibration models now expose the "calibrated" flag as isProperCalibrate, but the RPM sensor screen (and its sibling calibration screens) still set the old properCalibrate name. Saving a calibration must still mark it calibrated.

Today the RPM screen's save path reads rpmFactor, rpmFrom and rpmTo from the inputs into mRPMCalibration. It then sets properCalibrate to true and assigns the copy back through analogCalibrationData, which is skipped if that is null while the screen still closes. The model's boolean is probably now a Kotlin-style is-prefixed property, so the old name no longer resolves. I'm updating the call site to isProperCalibrate and keeping the same position and value. The flag is still set only on this save path, before the write-back.

I could add an alias property in the model with the old name, but that leaves two names for one flag. Instead I'll rename every call site. That includes the BLE, fuel, load, humidity, temperature, eye-beacon, ambient and analog-port screens, plus the tilt-angle and fuel-formula flags and the adapter click setters that became properties. I still need to check whether the serialized JSON key changes with the rename. A test should confirm that a valid RPM save leaves isProperCalibrate true on the stored calibration.